The local-deals model class in the `Model.local` package is called plain `City`. That name is too generic and easy to confuse with other city concepts in the app. Rename it so its local-feature origin is clear everywhere it is used, with no change in behaviour.

The local home list fragment imports `Model.local.City`. In its `onActivityResult` branch for requestCode 100 and resultCode 101, it casts the "city" serializable extra to that type. It then reads `getId()` to update `cityId`. The cast has to follow the class's new name, `LocalCity`, and so does the import. Otherwise this file stops compiling once the model class is renamed. The rest of the handling stays as it is: the null and empty-id check, the language check and the refresh that happens even when no city comes back.

A typealias-style wrapper or a subclass to ease the migration would leave two names for one concept. That defeats the point, so a straight rename is cleaner. Every user must move together. That includes `SetUtils` signatures, `ForwardUtils`, `AllCityListActivity`, the debug screen and the list fragments, and anything else that still needs a look. One thing to verify is that the sending side still puts the same serialized class under "city", or the cast will fail at runtime. A test should pick a city, return 101, and check that `cityId` updates.